The downloads screen can crash when the user leaves it while a background job is still running. Deleting a download or loading the list reads the fragment's context on a worker thread, which fails once the fragment is detached. The work should finish without crashing.

In DownloadsFragment, two background threads call requireContext() inside the thread body. One deletes a downloaded movie through DbProvider's downloadedMovieDao().deleteByMovieId. The other is loadDownloads, which calls getAll(). If the fragment detaches before the thread reaches that call, requireContext throws, and the worker thread dies. For the delete, the database row is also left in place. Checking isAdded inside the thread and skipping the work is not right for the delete: the user asked for it, so it should still happen after they leave. For loadDownloads I read the context with requireContext() on the calling thread, before the thread starts, and pass that to DbProvider.get. In the delete block I use root.getContext(), which should still be usable after detach. The existing isAdded and requireActivity guards still drop the UI refresh when the fragment is gone. HistoryFragment's loadHistory has the same pattern and needs the same fix.

A test should detach the fragment before each thread runs. It should check that there is no crash and that the delete still removes the row.